Sprite textures in the slice trail and the HUD and menu widgets are loaded by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which image is meant. Each texture should be referenced by its named drawable resource instead.

In SliceTrail, when no trail sprite exists yet, a new SpriteWidget is created and initialised with the literal 2131034136 before its PathMoveAction is set up. That number is a generated resource ID written in by hand. If the R class is ever regenerated with a different ordering, the trail would quietly draw some other texture or fail to load, and a reader can't tell what image it is. The fix is to import com.brarotra.fruitninja.R and pass R.drawable.miss_trail. That lets the compiler resolve the ID and ties the code to the asset's name. I could instead keep the literals and add comments, but that leaves them fragile.

The same pattern appears across the HUD and menu classes: CountdownTimer, ScoreDisplay, CountdownBar, GameOverPanel and PauseMenu. Those go alongside, and any other literal IDs elsewhere probably still need a look. Behaviour should stay identical as long as each named drawable matches the literal it replaces. That match is what a check should pin down, for example by confirming that R.drawable.miss_trail resolves to the texture the trail used before.